The project DAO's queries still use the old names for the projects table's columns. It updates name, city, street, number, image, description, contact number and notes, and it reads or writes columns such as sharing_link, database_version, global_project_id and master_project_email. The table now holds investor, client, region, city, commune, county, project date and project type, and its columns are named shareLink, db_version, globalId, masterEmail and iso. Queries against names that no longer exist fail. Editing a project, sharing it, checking its database version or ISO flag, and handling group projects should all work against the current table.

Today the project DAO's queries use column names the projects table no longer has. updateProject sets ulica, numer, zdjecie, opis, numer_kontaktowy and inne_uwagi. updateSharelink writes sharing_link. The remaining lookups use database_version, global_project_id and master_project_email. The CREATE TABLE in the database open helper has none of these. It defines nazwa, user_id, inwestor, zleceniodawca, rejon, miasto, gmina, powiat, projectDate, email, projectType, masterEmail, masterId, globalId, shareLink, iso and db_version. Room checks query columns against the entity, so these queries either stop the build or fail with "no such column". The insertion adapter already binds the new names, which makes this DAO the part that is out of step.

Renaming columns in the schema back to the old names is not an option. The entity, the insert statement and the identity hash all describe the new layout. So I rewrite each query against the current names. updateProject also changes meaning: it now edits nazwa, inwestor, zleceniodawca, rejon, miasto, gmina, powiat, projectDate and projectType, and takes projectId last. Its placeholders must match the Java parameter names exactly. For ISO I use the lowercase iso to match the schema. SQLite identifiers are case-insensitive, so that one is really about consistency.

The new signature breaks every caller of updateProject, probably the project edit screen and any repository wrapper. Those call sites need a look and have to pass the new fields in the new order. I keep the parameter names of updateSharelink, updateProjectGlobalId and groupProjectAlreadyAdded as they are, because only the column names in the SQL change. nazwa and projectType are NOT NULL in the table. If a caller passes null to updateProject, that will probably fail on the constraint rather than quietly blank the field.

A test on an in-memory Room database should insert a project and then cover each query. updateProject should be shown to persist all nine fields on the right row and leave other rows alone. updateSharelink should return 1 and store the link in shareLink. updateProjectGlobalId should set globalId. getUserAddedGroupProjects should return only non-null globalId values for the given user_id. groupProjectAlreadyAdded should give true and false correctly. getProjectDbVersion, isProjectISO and getMasterEmail should read back what was inserted.